The Gson write adapters for the banner model and its sibling models call single-letter methods on JsonWriter whose meaning is unclear and that probably are not part of the Gson streaming API. Serialization should produce a normal JSON object with the same keys, so these models can be written back to JSON reliably.

Right now `write` in the BannerStyledModel adapter opens with `jsonWriter.d()`, writes each key with `a("style")`, `a("id")` and `a("data")`, and closes with `e()`. The sibling adapters use the same pattern, plus `f()` in their null branches. The reader side in at least one of them uses `com.google.gson.stream.JsonReader`, so the writer is probably Gson's `JsonWriter`. Its object-writing calls are `beginObject`, `name`, `endObject` and `nullValue`, and I am assuming `d`, `a`, `e` and `f` are meant to be those. Whether they exist on the writer still needs a look. I'll switch to the real method names one for one and keep everything else as it is.

Behaviour must not change. Style, id and data are still always written, in that order, whatever their values. This adapter still has no null check on the object itself, unlike some of the others. The same renaming has to happen in every other generated adapter in the project that uses these calls. A test should serialize a BannerStyledModel, including one with null fields, and check that the keys come out in order. It should also check that a read-then-write round trip keeps the values.